Nothing in the teacher-page job tests checks collecting a class course. A user can collect a course from a centre's page and later drop it, and the course should appear in their collection list only while it is collected. That round trip is currently unverified, so a break in collecting, dropping or listing could go unnoticed. A test is wanted that collects the centre's class course, sees it listed by name, drops it, and sees the list empty again.

The existing tests in TeacherPageJobsTest cover listing teachers and centres by type and keyword through a small helper that turns a response into names. Nothing exercises CollectionManager, even though the collection list is served through AttentionManager.collectionList. I'll add a test that logs in, collects, checks the list, drops, and checks again. The helper follows the pattern of listed: it calls CollectionManager.getInstance().collection with the centre id "1002", the course id "4003" and a boolean for collect or drop. It waits on a Result<CollectionResponseResult> through ok(), so a failed call fails the test. Then it fetches page 1 of the collection list and maps each ClassCourseInfoBean in getAlllist() to getCourse_name().

Each step builds its own Result rather than reusing one. This keeps the collect call and the list call separate, so whichever one fails is clear. The test pins the expected output exactly: "[少儿钢琴启蒙]" after collecting and "[]" after dropping. That is the name the test fixture is assumed to give course 4003; I should confirm it there. This relies on the user's collection list being empty before the test starts. If other tests collect things, or there is leftover state, the first check would fail, so that is probably worth checking against how the test base resets data. Imports for the collection manager, the response models and the course bean are needed. No production code changes.